The executeBindings method in VideoViewBindingImpl is hard to read and review. Its three local visibility values for the clock, progress and location views have very long names. Each starts with an unclear androidx…ViewDataBindingSafeUnbox prefix, which suggests an unboxing step the code does not perform. Because of these names, the setVisibility calls and the ternaries that compute the values are hard to scan and compare. I want these locals to have short, descriptive names. Every view must get the same visibility as today under the same dirty-flag masks, so behavior does not change.

In executeBindings, three int locals start at 0, which is View.VISIBLE. Each one is assigned only inside its own dirty-flag block: 0x21 for showProgress, 0x22 for showClock and 0x24 for showLocation. Each assignment is a ternary that picks View.VISIBLE or View.GONE from a boolean. Later, each local goes to setVisibility on the clock, location or mboundView4 view, under the same mask that computed it. The logic is fine. The problem is the names. Each carries a long androidxDatabindingViewDataBindingSafeUnbox prefix, and its origin is unclear. The inputs are already plain booleans by the time the ternary reads them, so no unboxing happens here and the prefix says nothing useful. All it does is push the meaningful part of the name, such as ShowClockViewVISIBLEViewGONE, far to the right.

The fix is a local rename. I drop the prefix and keep the rest, which gives showClockViewVISIBLEViewGONE, showProgressViewVISIBLEViewGONE and showLocationViewVISIBLEViewGONE. The remaining part already names the input and describes the ternary, so it fits the comment above each assignment. I considered shorter names like clockVisibility. However, the file's names follow a "source expression" pattern, so keeping the expression-derived part keeps each local recognizable next to its "// read showClock ? View.VISIBLE : View.GONE" comment. I also considered inlining the ternaries into the setVisibility calls and removing the locals. I'm not doing that, because it would change the structure of the method, and the comment above the declarations describes the compute-then-apply shape. A pure rename keeps the change easy to verify.

The main edge case is making sure every use gets renamed, and that no local is mixed up with another. Each local has a declaration, one assignment and one read. The clock value must still go to this.clock under 0x22, location to this.location under 0x24, and progress to this.mboundView4 under 0x21. The default of 0 stays the same, so any path that skips an assignment also skips the matching setVisibility, exactly as now. The new names must not collide with other locals in the method. The inputs are called showClock, showProgress and showLocation, and the new names only have those as prefixes, so there is no clash. I should still check the rest of the method for an existing local with the same name.

Nothing else should need to change. These are method locals, so no other file can refer to them. The comments about GONE versus INVISIBLE and about the progress view keeping its controller stay attached to their calls. The 0x28 block that follows is unrelated to these values.

A test should confirm that behavior is unchanged. Setting showClock, showProgress and showLocation to true and then false, and running pending bindings, should leave the clock, location and progress views VISIBLE and then GONE respectively. Changing only one flag should update only its own view. Existing binding tests, if any, should pass untouched.